In ListDataAdapter the method setItems does not replace the contents. It appends to the existing items, so passing the same list twice stores every entry twice. Callers who read the name as "replace" can end up with duplicate rows. Rename the method so the name says it appends, and update every caller to match.

Today `setItems(List)` appends to `this.items` when it already exists. Its own comment warns that calling it twice with the same list doubles every entry. The `setItems(Object[])` overload just wraps the array with `Arrays.asList` and delegates. The behaviour is intended; the name is the problem, because "set" suggests replacement. HomeFragment already has to call `productData.clear()` before loading fresh data, and a reader could easily leave that out.

I am renaming both overloads to `addItems` and leaving the behaviour alone. Turning `setItems` into a true replace would quietly change paging code like ShopOrderFragment, which probably relies on appending. The comment near `listView.setAdapter(null)` names the method, so it needs the new name too. The known callers are ShopOrderFragment's `orderList` and HomeFragment's `productData`, in two places. Other callers still need a search. A test should check that two `addItems` calls give the combined count, and that the array overload behaves the same as the list version.